The listeners behind the start and end pick dialogs have names that say the opposite of what they serve. The "设置起点" button uses EndpointDialogListener, and the "设置终点" button uses StartpointDialogListener. Anyone reading or changing this code will be misled. The names should match each dialog's role, and behaviour must stay exactly the same.

In the click handler, startPickButton builds a "设置起点" dialog over presetAdapter and attaches an EndpointDialogListener. endPickButton builds a "设置终点" dialog and attaches a StartpointDialogListener. Both classes are package-private final OnClickListeners that hold the SearchNavView. Whatever each one actually does with the chosen preset is what users get today. So the fault is in the names, not the wiring.

The obvious fix of swapping the two constructor calls would change which endpoint each dialog sets, and that is probably a real regression. Instead I rename the classes in place. The one wired to the start button becomes StartPickListener, and the other becomes EndPickListener. Each file moves to match its new class name, with its constructor renamed too, and the two call sites in SearchNavView are updated. The class bodies stay the same. I still need to search for any other references to the old names. A test should check that choosing an item in the start dialog still updates the start point, and that choosing one in the end dialog still updates the end point, just as before.